When a group's assigned view (its ercategory) has been deleted since the group was given it, working out the signed-in user's view fails with an error. Such a group should simply contribute no tasks, so the user's other groups still determine what they see.

Right now getViewForLoggedInITIMAccount walks the user's groups. If any group belongs to the administrators' view, it returns an AdminView. Otherwise it reads each group's ercategory, parses it as a view id, and adds that view's viewable task ids from store.getView. When the view has been deleted, getView probably throws ObjectNotFoundException. That exception escapes the loop and probably reaches the outer try, which turns it into an ITIMUIException, so the user gets no view at all, even with valid views on other groups.

I'll catch ObjectNotFoundException around the lookup for each group and ignore it, so the loop goes on to the next group. Catching it only there keeps other store failures reported as before. I'll also add a note on the method's comment. A test should check that a user in one group with a deleted view and one with a live view gets exactly the live view's tasks, and that a user whose only view is deleted gets a View with no tasks.